On a listing's alert form, a guest who has already activated an alert with one e-mail does not get a usable e-mail field on the next listing. The stored e-mail hides the field, so the guest cannot type a different address. The field should show the stored e-mail as a starting value that the guest can overwrite. The alert should go to whichever address is entered. For a logged-in user, activating an alert must leave their stored account data intact.

Today loadStoredEmail in DetailAlertViewModel sets both userEmail and shouldHideEmailTextField from the stored e-mail. The favorite observer also writes shouldHideEmailTextField, so whichever runs last decides whether the field shows. Once a guest has an alert stored under one address, a later listing hides the field, and they cannot switch addresses. I considered settling that race by ordering the two writers, but that still leaves the stored e-mail locking the field. It is simpler to let loadStoredEmail only prefill userEmail and leave visibility to the favorite observer alone. Then the guest sees the old address and can type over it.

The Robolectric test in ContactAdvertiserTest should pin down three things. First, on a second listing, typing "marc@example.com" over the prefilled field sends the alert to marc's favorites. Second, luis's favorites still hold only VV-ALERT-1. Third, the user table has exactly one row, so the new address replaces the stored one rather than adding a second user. The logged-in case needs its own check: after loggedIn("marc@example.com"), activating on a third listing must keep the user's verified and hasPassword flags true. Probably the code path that stores the typed e-mail currently overwrites the whole user row, and other files need a look to make sure it only touches the e-mail for guests.